The dashboard sections and their adapters are still configured through Java-style setter calls such as setWidth, setData and setListener, even where the targets are written in Kotlin. The callers should use ordinary Kotlin property assignment, so the code reads idiomatically and matches the rest of the dashboard. Behaviour must not change.

In the campaign section, the banner adapter gets its card width from setWidth. With more than one banner, that width is underviewportWidth. With a single banner, it is the device width less getDp(24). The section then passes a click listener through setListener and the banner list through setData. This probably fails to compile, or at least stands apart, now that the adapter exposes these as Kotlin properties. I'll assign width, listener and data directly. The size branch, the notifyDataSetChanged call and the auto-scroll handling stay exactly as they are.

The listener becomes a lambda assigned with "=". I need to keep it calling mItemClickListener with the url. The same switch applies in the other dashboard fragments and sections. Inside apply blocks there, a new property can share its name with a member of the enclosing class, such as viewAllClickListener. In those places I must qualify the outer reference with this@Fragment so the listener doesn't end up calling itself. A test should confirm that cards still get the right width for one banner versus several, and that a tap still delivers the url to the click listener.